The video player screen and the full-screen image pager have methods whose names say something other than what they do. The video player's delete method is called deleteImage. The repost helper in both places is called createInstagramIntent, yet it sends only to the WhatsApp package. The generic share methods are both named shareI. Rename these so each name matches its real behaviour, and leave behaviour unchanged. This matters because the misleading names invite wrong assumptions when someone edits the share or delete paths.

In VidPlayer, deleteImage takes a file path, deletes the file if it exists and then closes the screen. It is called from the delete confirmation, which reads "Vplay" from the intent extras at the moment the user confirms. createInstagramIntent builds an ACTION_SEND intent aimed only at the WhatsApp package and shows a toast if that app is missing. Nothing in it involves Instagram. shareI sends the video through the chooser using a file-scheme URI. FSIAdapter has the same two misnamed helpers for images. Its shareI and createInstagramIntent are called from its share and repost click listeners. I am renaming these to deleteVideo, createWhatsAppIntent, shareVideo and shareImage. I rename rather than add wrappers, because wrappers would keep the misleading names in place. I also fix the stale "//delete image" comment.

The only real risk is a call site I miss, and the compiler catches that. createInstagramIntent is private in both classes. shareI and deleteImage are public, so I will search the project for any outside callers before renaming. I am not touching the method bodies: the file URI, the package target, the toast, and reading "Vplay" at confirm time all stay as they are. A test would check that action_share, action_repost and the delete confirmation still send the same intents and delete the same file as before. It would also check the image pager's share and repost buttons the same way.